PeerView has a field named WTF that holds the maximum width of the nick text field. The name says nothing about its purpose, and it makes the code harder to read and look unprofessional. It should be renamed so the name states what the value controls, with no change in behaviour.

In PeerView, the field WTF is set from retardedJavaW (120). Its one visible use is in the nick setup, where nicklbl.setMaximumSize takes a Dimension of WTF by 12. The value only caps the width of the nick field, so nickMaxW is a clearer name. I am only renaming it. The value, the initializer and the use in setMaximumSize stay the same, so layout is unaffected. Other odd names in this class, such as retardedJavaW and retardedTotalJavaW, could be tidied the same way. I am leaving them alone for now and keeping this change to the one field.

WTF is public, so other classes might read or write it. I still need to search the project for any access through a PeerView instance. Anything found has to be updated, or the build fails. Similar names elsewhere are being cleaned up in the same pass, for example middleThingie, indexDONKEY, bottomFooterStuff and urBad. No new test is needed for a rename. A clean compile and a visual check that the nick field still renders at the same maximum width are enough.